On the air purifier control screen, the fan mode controls do not behave as one exclusive choice. Picking a manual speed after auto mode should switch the device out of auto and clear the auto highlight. Turning on sleep mode should clear whichever speed is highlighted. Turning sleep mode off should put the purifier back into auto mode with auto highlighted. Today these states can probably disagree with each other or with the device, so the user sees a mode that is not the real one. The instrumented activity test should check this behaviour so it does not regress.

The current test powers the device on, clicks high, then low, then auto, and checks the marker after each step. Because auto comes last, it never checks what happens when a manual speed is picked while auto is active. The high step waits only for `manuspeed` to reach 3. It does not look at `auto`, or at whether `auto_speed_tv` is still marked. Sleep mode is toggled once, near the end of the `layout_guanjia` section, and the only check is that `sleepmode` becomes true. Nothing covers how sleep interacts with the speed indicators or what state follows when sleep ends.

I will move the auto click before the manual speeds. Selecting auto must then leave `auto_speed_tv` marked and `mid_speed_tv` unmarked. The following high click must bring `manuspeed` to 3 and `auto` to 0 together, inside the same wait, and the auto marker must go away. I keep the low step as it is. In the butler section I toggle sleep first. Turning it on must set `sleepmode` and leave `tbsleep` checked, with the low-speed marker cleared. Turning it off must give `sleepmode` false and `auto` equal to 1, with `tbsleep` unchecked and auto marked again. After that come the light, lock, wet and timer steps, and I drop the old sleep step from that run.

There is one edge case. When I wait for sleep to turn off, I read `sleepmode` with a default of true. That way a missing key cannot count as "off". The light check already follows the same pattern.

The assertions only pass if the activity changes too. Picking a manual speed probably has to send `auto` 0 to the device. Refreshing the UI probably has to clear the speed markers while sleep mode is on. Leaving sleep probably has to restore auto. Those edits are in other files, and I still need to check how the activity maps device keys to markers. The test should pin down that the device values and the on-screen markers stay consistent at each transition.